When more than one baby phone advertises itself on the local network, the parent's list in network mode shows only the first one it finds. Any other baby phone, or one that appears later, never shows up, so the parent cannot pick or switch to it. Every baby phone that is discovered should be resolved and listed, each once, until it is lost. A phone that is already listed should not be reported again. This matters for households with more than one baby phone, and for reconnecting after a phone comes back.

In onServiceFound, a service whose type contains "_probonjore._tcp." is resolved only when mResolveListener is null. The listener is built once, stored in that field, and handed to mNsdManager.resolveService. Since the field is never cleared, later found services skip the whole block and are never resolved. The comment above the check even says so: while the listener is set, later services are not resolved. So only the first baby phone ever reaches micFound.

The fix is to make a fresh ResolveListener for every found service and pass it to resolveService each time, because a ResolveListener handles one resolve at a time. The other option the code suggests, clearing mResolveListener inside onServiceResolved or onResolveFailed, would still drop any service found while a resolve is in flight. I keep assigning the field, in case something else reads it. The mInfo check in onServiceResolved already stops duplicates: a name already in mInfo is ignored, so a phone is reported once until onServiceLost removes it. Service data is still read from the "service_key_id" attribute and decoded with the default charset, as before. Concurrent resolves can still fail on some platforms; onResolveFailed stays empty, so such a phone is simply not listed until it is found again.

More phones now reach the repository. There, the insert should check the name against SERVICE_NAME before adding to cachePhones. Otherwise this device's own entry goes into the set and gets saved whenever another phone is added. A test should run two baby phone processes with different device names against one discovery directory and check that the parent lists and connects to both. The host discovery should also stop delivering callbacks once discovery is stopped.